This custom page activity no longer matches the shared helper classes the other custom pages use, so it fails to build. Several calls use names those classes no longer provide: theme lookup from AppConfig, the IntentUtils/UriUtils/IntentFactory link handlers, and the refresh menu item action-view calls. It also reads the navigation-page extra under an old package prefix, so deep links into a sub-page probably get ignored and the default content loads instead. The page should compile again and behave the same way as its sibling pages, with no change to how links, dialing or refreshing work.

This activity loads a theme from AppConfig the first time it is created, with -1 meaning "not yet loaded". It reads a NAVIGATION_PAGE string extra from its launching intent and routes clicked links through a WebViewClient. That client handles app URIs, tel:, sms/smsto and ordinary web URLs. It also expands and collapses the refresh menu item while a page loads. Every one of those paths goes through a small set of helpers: AppConfig, IntentUtils, UriUtils, IntentFactory and the support-library menu item compat class. The calls here use names that no longer line up with those helpers.

The sibling custom pages are being brought onto the same names at the same time. They now call AppConfig.getThemeId, IntentUtils.createIntent and IntentUtils.openUrl, and they read the extra under the com.cymenia.guide.beginner.RajaDev00015 prefix. So I'm not renaming anything in the helpers. I'm pointing this page at the names they actually expose: getThemeId for the theme and createIntent for building the external intent. For app URIs it is openAppUri. On the UriUtils side, toDisplayString replaces the display-URL call, formatForDisplay replaces the shortening wrapper, toDialUri builds the phone URI and isWebUri decides whether the WebView should load a URL. IntentFactory.toExternalUri does the reformatting. I could instead add aliases in the helpers under the old names and leave this file alone. That would keep two vocabularies alive and hide the mismatch the other pages are already fixing, so I'd rather change the call sites.

The menu item calls were written against single-letter names on android.support.v4.view.g, and it is unclear what they mean. From where they sit, the meaning is plain enough. onPageFinished clears pageLoading and then stops the spinner, and startRefreshAnimation starts it. So I use MenuItemCompat.collapseActionView in the first place and expandActionView in the second, the same pairing the other page uses in its onPageFinished. The null check on refreshMenuItem stays around both.

The extra key matters for behaviour, not just for the build. If the launcher probably puts the page under the RajaDev00015 prefix and this page asks for ExampleMaker00015, activityUrl comes back null. The null/empty branch then quietly loads the default content. No error shows, so it is an easy bug to miss. I'll switch the key to match the siblings. Whatever code sends this extra still needs a look to confirm it uses the same prefix.

The control flow must stay exactly as it is. The -1 guard on appTheme stays. isAppUri still returns true whether or not an app was found, with a toast when none is. tel: still goes to ACTION_DIAL, with 5432 passed to IntentFactory.prepareUri and the dialer_not_available message. The web-URI check still appears twice: once to let the WebView load the URL itself (lastRequestedUrl = currentUrl, return false), and once in the catch block to pick which failure toast to show. The catch block also keeps its three-way choice between the web URI, the reformatted URI and the raw URI, each with its own lastRequestedUrl.

For tests, I'd first launch the activity with a NAVIGATION_PAGE extra under the new prefix and check that the matching page loads and not the default. I'd also check that a missing or empty extra still falls back. Tapping a tel: link should open the dialer without placing a call. An app URI with no handler should show the failed_to_open_url toast and not navigate the WebView. A plain http link should stay in the WebView. Finally, pulling refresh should expand the menu item's action view, and it should collapse once onPageFinished runs.